BaseActivity still calls findViewById(...) and then casts the result with as, which newer compileSdk/AndroidX versions flag because findViewById is generic. The toolbar and title lookups should use the typed form. They must behave the same at runtime so the project builds cleanly.

Right now setUpToolBar and setTitle call findViewById(R.id.toolbar) and findViewById(R.id.txtTitle) and cast the results to Toolbar and TextView with as. Since findViewById is declared generic with a platform return type, the cast is redundant at best, and with newer SDK nullability annotations it becomes a type-inference complaint. I'll switch to findViewById<Toolbar>(...) and findViewById<TextView>(...). The toolbar goes straight into setSupportActionBar, which probably takes a nullable Toolbar, so it needs no assertion. For txtTitle I add !! because the next line dereferences it.

An unsafe as cast would already throw if the view were missing. The !! keeps that behaviour: a null title view is still an exception. In setTitle that exception is still caught and its stack trace printed, and the surrounding try/catch stays as it is. Other files in the project probably use the same cast pattern and need the same treatment. A test should check that the title text is still set when txtTitle exists, and that setTitle does not crash in a layout that lacks it.